Banner loading is tied to GameCore: the single-image load task writes the game's fields and calls the game's own resource loader. Ads should be run by one shared ad manager for all screens. That way any screen can show the banner without depending on the game class.

Right now ImageLoadTask holds a GameCore. It calls ResourceLoader.load with GameCore.getImageUrl(owner) and assigns owner.adImage directly. It sets the label through GameCore.setImageLabel and repaints GameCore.getView(owner). A null result keeps the old image and label, exceptions are swallowed, and the repaint happens either way. I am moving the ad state into AdController, whose fields are private. So the task must go through its static accessors: getSource, setImage, setUrl and getCanvas. The fetch goes through unnamed.AdFetcher.fetchAd rather than ResourceLoader. I want to keep the null-keeps-previous, swallow-exceptions and always-repaint behaviour exactly as it is.

ImagePairLoadTask already has the same retargeting. Those accessors probably have to exist in AdController with package visibility, and that still needs a look. The element order is image at 0, URL at 1, and fetchAd has to return it in that order, which is worth confirming. A test should pin three things. A null fetch leaves the image and URL untouched. An exception still triggers repaint. A successful fetch sets both values.